On the dashboard, the notifications area does not stay directly beneath the banner anchor. When the banner shifts or resizes, the notifications end up misplaced or overlapping. They should always sit right under the anchor, wherever the banner layout puts it, so the screen stays readable.

Right now `layoutListener` is built from a shared `GlobalLayoutListener(this, 1)` helper in `layout`. Its constructor takes the fragment and an unclear integer argument, so it knows nothing about `notificationsAnchor` or `notificationsContainer`. It can't be what keeps the notifications lined up with the anchor. I'd rather not give that generic helper a dashboard-specific mode. Instead, I'll make the field an inline `ViewTreeObserver.OnGlobalLayoutListener` that measures the two views directly. The field keeps its name, so wherever the fragment registers and unregisters it should still work, though I still need to check that. Once nothing here uses the helper, its import goes.

On each global layout pass, the listener returns early if either view is null, for example before the views are bound or after they're torn down. Otherwise it reads both window positions with `getLocationInWindow` and adds the gap between the anchor's bottom and the container's top to `container.translationY`. I add to the translation rather than assign it because the measured container position already includes the current translation. When the container is already aligned, the gap is zero and nothing moves, so repeated layout passes settle instead of drifting. A test should change the banner height, trigger layout, and assert that the container's window top equals the anchor's bottom. It should also confirm that a second pass with no change leaves `translationY` as it is.